The business card edit screen fails silently. If the card info request fails, nothing tells the user, and the save button still works on a form that never loaded. If saving or uploading a photo fails over the network, nothing happens at all. A garbled upload response can crash the screen. Also, when a saved card's country is "国内" or "国外", the matching radio button only gets its colours changed and is never actually selected. Users need visible failure messages, and save should not work when loading failed. The loaded country should show as selected.

The activity makes three network calls through StringCallback: it loads the card info, saves the card, and uploads a photo. All three onError handlers are empty. When the load fails, the form stays as onCreate left it and tv_businessCardInformationEdit_save stays enabled. The user can then send a mostly blank form over an existing card and never learn anything went wrong. When a save or upload fails over the network, the tap just seems to do nothing.

The country branch has a quieter bug. For "国内", for "国外", and in the NullPointerException fallback, the code calls radioBtn_domestic.isChecked() or radioBtn_abroad.isChecked(). That only reads the state and throws the result away. The tints, text colours and the country field all get updated, but the radio group never moves, so the visible selection can disagree with the value that will be saved. I need setChecked(true) in all three places. The existing comment says the loaded country must not override a button the user has already tapped. I'll leave that guard exactly as it is and only change the call.

For the load failure I'll show a "加载失败" toast and disable the save view. Disabling is better than just warning. Only a toast still lets the user overwrite a card that never loaded. Retrying on my own is a bigger design step the screen doesn't set up for. For save and upload failures a toast is enough: "保存失败" and "上传失败". The user's input is still on screen, so they can try again. I'll update the comments above the load and save success checks so they describe these failure paths instead of saying failures are ignored.

The upload parse gets special handling. Upload endpoints sometimes return HTML or an empty body when a proxy or size limit steps in. GsonUtils.fromJson can then throw JsonSyntaxException, and the old code would then call getError() on the result unguarded. I'll catch JsonSyntaxException, treat it as a null bean, and check for null before looking at getError(). A malformed response then goes down the same quiet non-success path as an error code. Catching that one exception, not every exception, keeps real bugs visible. The import comes from com.google.gson.

Some edge cases remain. The load and save parsing still calls GsonUtils.fromJson without a guard, and an empty body there could still throw. I'm keeping this change to the upload, where odd bodies are most likely, but the other two probably deserve the same guard later. Once save is disabled after a failed load, nothing here turns it back on. If any other code path enables it, that still needs a look. I also need to check whether the callbacks can fire after the activity finishes, because a toast there would be harmless but setEnabled on a dead view would be pointless.

Tests should cover these cases. A failed load shows the toast and leaves the save view disabled. A load that returns "国外" actually checks radioBtn_abroad, and "国内" or a null country checks radioBtn_domestic. A failed save or upload shows its toast and keeps the page open. An upload response that isn't JSON neither crashes nor updates the photo paths.